In the document filter test that changes an order's allocation time, the picked date is built from the bare month number 2. Because Java months start at zero, readers take it for February when it actually means March 15, 2021. The date should state its month explicitly so the test reads correctly and stays easy to maintain.

Right now the test builds its date with new GregorianCalendar(2021, 2, 15) and hands that to the DatePickerDialog through a DateProperty before clicking the positive button. GregorianCalendar months are zero-based, so 2 means March. Behaviour is fine, but the literal invites misreading, and anyone adding an assertion about the saved allocation date could easily expect February. I want the month to be self-documenting.

The lightest fix is to use Calendar.MARCH, which needs an import of java.util.Calendar next to the GregorianCalendar one. The value stays 2, so the resulting Date and whatever the test checks afterwards stay exactly the same. Switching to java.time would be cleaner in principle, but DateProperty takes a java.util.Date, so conversion code would only add noise. Nothing else in the file needs to change for this. Since the behaviour does not change, the test should simply pass as before, still confirming that the picked day flows through the dialog.